The SIM registration final-info screen builds its form fields (name, address, ID number, ID type, date of birth, gender, phone) as request parts. It does this through types and constants with meaningless names: `h0_2` for the part type and `c0_2.j` for the media type. Nobody reading the screen can tell what is sent or with what content type, and the sibling registration screens have the same problem. The screen should express these fields with the HTTP library's own multipart types and form media type. Its base fragment should come from where the other registration screens now get it. What is submitted must not change.

Today the fragment declares seven fields (`fullNameBody`, `addressBody`, `idNumberBody`, `idTypeBody`, `dateOfBirthBody`, `genderBody`, `phoneBody`) typed as `h0_2`. On submit it fills them with `h0_2.create(c0_2.j, value)`. The full name is always built. The other text fields are built only when their value is non-empty. The ID type is "2" for "NRIC" and "1" for "Driving/Passport card", read from the "type" argument. What `h0_2` and `c0_2.j` are is unclear from their names. Judging by how they are used, they are a multipart form part and the multipart form media type. The sibling fragment for Myanmar nationals uses the same pair, with `c0_2.j` assigned to a variable of type `b0_2`, which fits a media type.

I want these names to say what they are. I'll import `okhttp3.MultipartBody` and type the fields as `MultipartBody.Part`. Each `h0_2.create(c0_2.j, x)` becomes `MultipartBody.Part.create(MultipartBody.FORM, x)`. I could introduce a local alias or a small helper that wraps the call, but that would just add another layer of naming on top of a clear library API. Spelling out the library call at each site matches how the nationals fragment is being rewritten, so the two screens read the same way. I still need to confirm that the overload taking a media type and a string resolves against the OkHttp version in the build. If it doesn't, the value has to be wrapped in a request body first. The same check applies to every other call site being converted.

The base class import moves from `mm.cws.telenor.app.mvp.view.BaseFragment2` to `unnamed.BaseFragment2`, matching the camera view, registration and nationals fragments. I should check that the class in that package offers everything this fragment overrides or calls, such as loading indicators and lifecycle hooks. Otherwise the fragment will fail to compile or will behave differently. Wherever the fields are handed to the presenter or API interface, the parameter types probably need to be `MultipartBody.Part` as well, and that signature still needs a look.

I'm not changing control flow in this pass. The comments already note that the body fields are only ever assigned and never reset, and that document types other than the two listed leave `idTypeBody` untouched. That is stale state carried across submits, and it deserves its own fix. Mixing it into a type rename would make both harder to review.

A test should check that a submit with all fields filled produces parts carrying the form media type and the exact entered strings. It should also check that "NRIC" yields "2" and "Driving/Passport card" yields "1" for the ID type part. Finally, it should check that an empty optional field such as address leaves its part null on a first submit. That pins the output to what the screen sent before the rename.